In the API error dialog helper for BaseActivity, the code uses safe calls on `throwable` inside branches where its type has already been checked. These produce compiler warnings and obscure the intent. Clean them up without changing what the user sees.

`showErrorAPI` takes a nullable `Throwable?`. Inside the condition `(throwable is RetrofitError || throwable is ErrorHttpResponse)`, Kotlin already smart-casts `throwable` to non-null. So `throwable?.message` in the `isTokenRejected` call, and in the server-message fallback, is a redundant safe call. The compiler flags it, and a reader may wonder whether null is still possible there. I replace those with plain `throwable.message`. I don't add `!!` or an earlier null guard, because the type check already proves non-null and the smart cast is the idiomatic way to rely on it.

`message` itself can still be null, so I keep `isNullOrEmpty()` and the `?: ""` fallback. The generic `server_unavailable_message_error` string must still be used when the message is empty. Behaviour is unchanged. A test should confirm that an error with an empty message still shows the generic text, and one with a message shows the server's text.